The service callback type that MyRecordsFragment uses for its network calls, `ServiceCallback` in `com.quanevan.service.common`, is being retired across the app. Call sites are moving to the single callback interface that other screens already use. This fragment still imports the old type for loading the user's story opuses and for deleting a record, so it blocks the old type from going away. Both requests should use the shared callback interface and keep today's behaviour.

The fragment makes two service calls today. The first is `ServiceManager.opusService.queryOpuses`, which fetches story opuses for the logged-in user with `eQueryOpusParam.all`, paged by start and count. The second is `ServiceManager.recordService.deleteRecord`, which is triggered from a click handler. Both pass anonymous `ServiceCallback` instances whose `onResponse(result, ex)` bodies hand off to `ResponseChecker.check` or `ResponseChecker.checkWithToast`. Other screens are moving to `ResponseCallback`. A few of them, like the profile refresh code, also switch to a different service registry.

I'm keeping this file narrow. I only swap the import and the two anonymous class types, and I leave `ServiceManager` as it is, because this fragment still imports and uses it. Whether it should later move to another registry is a separate question. My main concern is the method name. Other callers of `ResponseCallback` override `onFinish`, while these bodies override `onResponse`. I still need to check that the interface declares `onResponse`, or that whatever these service methods expect provides it. If it doesn't, the `@Override` annotations will fail to compile and the methods will need renaming.

The result and exception handling, the toast strings and the paging arguments should not change. A test should confirm that a successful query still fills the list, that a failed query still goes through `ResponseChecker`, and that a delete still reports through `checkWithToast`.